The place search screen's view model is not wired into the main switching provider. Its case (60) is parked among the pending view-model cases because its code does not compile. Place search should be built and served like the other search view models.

SwitchingProvider builds view models by case number. Case 60 is missing there and sits in PendingViewModelCases, next to a note that PlaceSearchViewModel depends on AutocompleteItem and an ObjectWrapper that the build lacks. The note also says its fragment calls methods that do not line up. AutocompleteLambda is tangled too. It has a nullable view model, a constructor taking three timeouts, an unrelated request-timeout invoke overload, and a `!!` that throws if the timeout constructor was used. It also casts the debouncer's target to AutocompleteSessionToken before calling autocomplete.

I am adding case 60 to SwitchingProvider with the same arguments the pending case passes: placeSearcher, createDaoRepository, createWeGateway, module.scope and poiSearchRepository. I write the class out by its full name and remove its import and case from PendingViewModelCases, along with its line in the note. AutocompleteLambda goes down to one non-null view-model constructor, and it passes searchDebouncer to autocomplete directly. PlaceSearchViewModel and the fragment probably need fixing too. A test should confirm that case 60 returns a PlaceSearchViewModel and that a search emits a loading true, then false pair.